Adding another country to the registration's restricted list changes the dialing codes shown for other countries. Restrict Germany (DE), for example, and countries that sort after it can show a neighbour's prefix, so the United Kingdom may no longer show +44. Restricting a country should only hide it from the picker. Every remaining country must keep its own dialing code, because a wrong prefix breaks phone entry during sign-up.

Country reads dialing codes by index from the dialing_codes_new array. initOriginISOCodes numbers the entries of nameCodeMap, a TreeMap, in ascending key order. nameCodeMap only holds what is left after restricted ISO codes are dropped. The array, though, is ordered by the full set of ISO codes. So each restricted code that sorts before a country pulls that country's index down by one, and it reads the entry of the country before it. It only looked right while the restricted list stayed the same as when the array was laid out. In Country, I will record every collected ISO code, restricted ones included, in originISOCodeMap as the list is built, and number that map instead. A restricted country then keeps its slot and moves no other index. nameCodeMap still holds only the allowed countries, so the picker keeps hiding them. I also need to fix the constructor comments so they describe the new ordering rule.

In RegistrationTest, the new test takes the app config's RegistrationConfig and copies its restricted countries into a three-entry array, with a new RestrictedCountries named "DE" as the third. It sets that array back on the config and then opens registration. It asserts that Germany is missing from the names Country builds for "en". Then it runs fillForm, which picks the United Kingdom and waits for +44. That pins a country that sorts after the newly restricted one to its real prefix.